Two situations on the show screens have no test coverage, and both have the look of regressions waiting to happen. First, a guest opens a video show that has one linked product, logs in on another screen and comes back. The detail reloads, and the product should still be listed exactly once, not twice, with the screen left open. Second, a saved draft can point at a video file that has since been deleted. Opening the draft should show the usual "video cover" error toast and keep the typed text, not crash the app. Both need tests.

The detail screen, ShowDetailActivity, probably reloads the show when it resumes after the login state changes. A reload puts the show's goods list into the rv_goods adapter again. If that path appends instead of replacing, a show with one product would list it twice after login. I don't want to guess from reading the activity whether this happens. I'd rather write a test that walks through it the way a user would. I store a video show with exactly one goods entry on the stub server. I call UserRepository.logout so the detail opens as a guest, and check that the adapter count is 1. Then I log in through AppDriver.login and pause and resume the detail's own controller, which I find in AppDriver.controllers by identity. I settle for 1500 ms. Afterwards I assert that the activity is not finishing and that the count is still 1. The isFinishing check matters because a login-driven reload could just as easily close the screen.

The second case is a draft edited through ShowViewModel.updateShow with a ShowEditBean whose video is an UploadImageBean. Its path is a cache file that doesn't exist. On a device, MediaMetadataRetriever throws IllegalArgumentException for a missing file. Robolectric won't do that by default, so I register the exception with ShadowMediaMetadataRetriever.addException, using DataSource.toDataSource on the same path. That needs the DataSource import, plus imports for ShowEditBean and UserRepository.

I then open PublishShowActivity through AppNavManager with the "save-show" route while logged in. I assert two things. The last toast should equal the string for upload_video_cover_error, so the failure reaches the user as the existing message and not as a crash or a silent blank cover. The etContent field should still hold the draft text, so hitting a bad video doesn't throw away what was written.

Only test code changes here. If either test fails, the production fix belongs in the detail's reload path or the publish screen's cover extraction, and that still needs a look. I keep both tests small and tied to exact counts and strings. That way a later change can't quietly double the goods list or swap the error message without a test failing.